The location fragment sets the accuracy circle of the location marker using a bare 0 for both the border and fill colour. Only a comment says this means "fully transparent." Other map screens already say so by name. This screen should state the transparency by name too, so readers don't have to decode a magic number. The behaviour must stay the same.

In the map setup of WorkProjectLocationFragment, the MyLocationStyle is configured with strokeColor(0) and radiusFillColor(0). A comment explains that colour 0 is fully transparent, so the accuracy circle is not drawn. The value is right, because an ARGB int of 0 has zero alpha, but the intent lives only in the comment. MapTypeFragment already passes Color.TRANSPARENT for the same two calls, so switching to that constant makes the two screens consistent. It also lets the comment drop its explanation of what 0 means. Color.TRANSPARENT is also 0, so nothing changes at runtime: the dot still shows and the circle stays invisible.

I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. The myLocationType call here already uses MyLocationStyle.LOCATION_TYPE_LOCATE, so it needs no change. A test isn't really warranted. At most, checking on screen that no accuracy circle appears around the location icon confirms nothing regressed.